On the device detail page, after the user changes a robot's mode so that a control block disappears (for example, the hold-time block goes away when switching to "Arm up means on"), the block that came after it can end up drawn on top of the mode block instead of below it. The remaining blocks should lay out cleanly in order so every control stays readable and tappable.

The existing test in ControlBlocksTest already switches the Desk bot's mode. It checks that the "Hold time" view is gone, that "Arm up means on" is shown, and that dp "8" is stored as "switch". None of that catches a layout fault. When a block is dropped from the page, the block that followed it probably keeps a position anchored to the removed block. It then overlaps the mode block. The fix belongs in the detail page's block layout, which still needs a look. On the test side, I want to pin the visible outcome, not the mechanism.

I'll add a small helper that finds the view showing a given text and climbs its parents until it reaches the enclosing GeneralBlock. That gives me the block's real bounds rather than those of an inner label. Then I assert that the top of the "Arm down position" block is at or below the bottom of the "Mode" block, using >= so that blocks touching edge to edge pass. The failure message prints both coordinates so an overlap is easy to read.